The banner activities hold the fallback image for failed banner loads in a field named `drawable_2`, which says nothing about what it is for. Readers must trace its use to understand it. It needs a name that states its role, and both banner activities should use the same name.

In NewsCenterActivity the Drawable field is called `drawable_2` and starts as null. Inside the banner loop it is the last argument to `bannerPager.addPageImageViewByUrl`, after the URL, the caption text and the "(i + 1)/con" counter. In that position it is probably the image shown when a load fails, but the name does not say so. PptBaseRootActivity has the same field, also null, and passes it the same way to its two-argument call on its own BannerPager. I am renaming the field to `errorImage` in both activities so the shared idea reads the same in each.

This is a pure rename. The URL building, captions and `startPlay` stay as they are, and the field remains null, so banner behaviour does not change. Before compiling I should search the project for any other reference to `drawable_2` in either class. No new test is needed beyond checking that the build passes and the banners still load.